The progress bar's public API has garbled accessor names: getCurrentprogre, setCurrentprogre, getMaxprogress and setMaxprogress. Setter parameters are named paramLong and paramColor even though they are a double and an int. These names are hard to find and easy to mistype, so they should read as plain getCurrentProgress/setCurrentProgress and getMaxProgress/setMaxProgress with sensible parameter names.

RoundRectProgressBar exposes current and max progress through methods whose names are truncated or inconsistently cased. The setters take parameters called paramLong even though the type is double, and setColor takes paramColor. Behaviour is fine. setCurrentprogre and setColor call invalidate, and setMaxprogress only stores the value. The cost is readability. Callers have to remember the odd spelling, and the parameter names mislead about the type. I am renaming to getCurrentProgress/setCurrentProgress and getMaxProgress/setMaxProgress, and calling the parameters progress, maxProgress and color. Bodies stay as they are. The comment in setMaxProgress that names the old setter gets updated to the new name.

This is a breaking rename with no deprecated aliases, so every caller must move in the same change. SportActivity's branches for steps, calories, distance and time all call the setters, and SportShareTest calls the getters. I should still search the project for other uses of the old names. I keep setMaxProgress without invalidate on purpose: that is a behaviour change, not part of a rename. The existing test assertions on getCurrentProgress and getMaxProgress are enough to show the values still come through.